The shared widget layer has had its API renamed: the single-line label type, the setters that place a widget horizontally and vertically, and the hook a screen overrides when its activity state changes all have new names. TitledItemScreen still refers to the old ones, so it no longer builds against the shared classes and its activation hook no longer overrides anything. It needs to follow the current API the way the sibling screens do, while keeping the same layout (icon, title, detail, subtitle stacked in that order) and the same icon activation.

Today TitledItemScreen builds its subtitle as a LabelItem, places clipTop, detailText and subtitleText with setX/setY, and overrides onActiveChanged(boolean) to call super and, when the flag is true, activate the icon. The shared classes now expose the label type as TextLabel and the hook as onDispose(boolean). The horizontal and vertical positioning calls are now setCapacity and remove. Those names are unclear for what they do, but they are what MessageScreen2, SelectableScreen and SingleItemScreen now use for the same x/y placement. So this file is simply out of step with them.

The fix is a straight rename with no change in behaviour. The subtitleText field and its construction switch to TextLabel with the same text and font. Every setX becomes setCapacity and every setY becomes remove, with the coordinate arguments left untouched: iconX plus unit width plus the icon width for x, and for y the unit height for clipTop, then the previous element's getIndex plus its height plus unit height for detailText and subtitleText. onActiveChanged becomes onDispose, including the super call. The hook rename matters most. There is no override annotation here, so if I renamed the super call and missed the method name, or the reverse, the method would just become an orphan and the icon would silently stop being activated. Both names have to move together. The same goes for any other subclasses in the project that still override the old hook name; those need a look too.

I'm not adding wrappers or keeping the old names as aliases. The sibling screens have already moved, so one vocabulary is simpler. A test should check that the title, detail and subtitle land at the same coordinates as before, stacked in order beside the icon. It should also check that activating the screen with true still activates the icon.